The city page's third-party ad callback no longer matches the fragment it works on. It still uses the fragment's old member names for the ad map, pager, header view lists, banner response, indicator, initial-position flag and empty-banner placeholder, and it reads the Madhouse response's status under an old field name. The fragment and the other banner handlers have moved to the current names, so this callback does not build. It should use the current names and behave exactly as before: same ordering, same duplication for two ads, same rotation and same impression reporting.

When a third-party ad comes back with data, the callback wraps it in an AdOthers and stores it under its position in the fragment's map. It then empties the pager and the header view list and re-adds every self banner from the banner response. After that it appends the third-party ad, built from the adOthers the callback was constructed with, and keeps the returned FrameLayout for the exposure report. If that leaves exactly two views, it sets the index count to 2 and adds the whole set a second time. The rest follows from the view count: the index control shows when there is more than one view, the pager jumps to count times 1000 only on the first fill, the placeholder hides once any view exists, and rotation starts at 5000 when the base list has exactly one entry. The callback then reports the impression for each partner. With no data, or on a request error, it removes the position from the map.

None of that logic is at fault. The problem is naming. BannerHandler already talks to the fragment through headerList, baseHeaderList, addBanner, indexControl, initialPositionSet, bannerViewPager, emptyBannerImage and bannerAdapter, and TopicBannerResponseHandler has likewise moved to bannerAdapter. This callback still uses adMap, adPager, adViews, adResponse, addItem, createAdView, adIndicator, indicatorLayout, isPagerInitialized, adPlaceholder and adItems, so it no longer lines up with the fragment.

I am matching each old name to the fragment's current member and changing nothing else. The map becomes adOthersMap and the pager becomes bannerViewPager. The view list becomes headerList, the response becomes banner, and addItem becomes addBanner. The third-party view builder becomes addAdsForPositions. I have to confirm that addAdsForPositions still returns a FrameLayout, because the exposure call for the tencent partner depends on that view. The indicator calls (setIndexCount, notifyDataSetChanged, start) go to bannerAdapter, which is where BannerHandler sends setIndexCount too. The visibility toggle goes to indexControl. For the rotation check, adItems becomes baseHeaderList. In BannerHandler that list is filled from headerList before any duplication, so it means the same thing here. The Madhouse check moves from statusCode to returnCode. I still need to look at the Madhouse data class to confirm the field really is returnCode and still carries the 200 success value.

I could have added forwarding members to the fragment under the old names so the callback stays untouched. That would leave two names for the same state, and the handlers would drift apart again. Renaming in place keeps every banner path speaking the same vocabulary.

A few edge cases have to come out the same. When there are exactly two views after the third-party ad is appended, headerList ends up with four entries while the index count stays at 2. Both the first and the second round must use this.adOthers, not the locally built copy. The initialPositionSet flag is shared with BannerHandler now, so whichever fills first sets the starting item and the other leaves it alone. The tests should check that the flag is not reset. The no-data and error paths must still remove the position from adOthersMap.

First of all, the project has to compile, including the other handlers that were renamed alongside this one. For behaviour, a test should feed one self banner plus a successful third-party ad and check four things: headerList holds four views, the index count is 2, the pager's current item is 4000, and emptyBannerImage is gone. A second test should call onRequestErr and check that the position is no longer in adOthersMap. For the Madhouse partner, a returnCode of 200 should trigger the record-show and report task, and any other code should not.